The orientation handling in the WebP upload service switches on bare EXIF orientation codes 3, 6 and 8 and boxes the parsed value in an Integer. Readers can't tell what each case means. The rotation logic should state its intent clearly and keep the same rotation behaviour.

Right now the service reads the orientation string from the extracted EXIF map, parses it into a boxed Integer, and switches on it. The cases 3, 6 and 8 map to 180, 90 and 270 degrees, and anything else falls to the default. The numbers match the EXIF orientation tags, but nothing in the code says so. The boxing adds an unboxing step in the switch for no gain.

I'll parse into a primitive int and replace the literals with the named constants ExifInterface.ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270. These are compile-time constants equal to 3, 6 and 8, so they are valid case labels and the mapping doesn't change. I still need to confirm that ExifInterface is imported in this file, and which package it comes from. A test should check that codes 3, 6 and 8 still give 180, 90 and 270 degrees. It should also check that other values take the default path. A non-numeric string still throws from parseInt, exactly as it does today.